FloatSuspendLambda casts its preferences argument to a MutablePreferences imported from the unclear e6 package, not the DataStore class that DataStore actually passes to edit lambdas. The casts should name the real DataStore MutablePreferences so the latitude write works against the actual preferences.

Right now FloatSuspendLambda imports MutablePreferences from e6 and uses it twice. The first use is in invoke, where the else branch casts p1 before calling create. The second is in invokeSuspend, where target is cast and then latitude is written as a Double under PreferenceKeys.latitude. Elsewhere the same cleanup points these types at androidx.datastore.preferences.core, for example in the StoreSaveLambda and FlagSaveLambda signatures and in TaskSuspendLambda's prefs cast. This file should match them, because the value handed to an edit block is the DataStore MutablePreferences.

I will remove the e6 import and use the fully qualified androidx.datastore.preferences.core.MutablePreferences at both cast sites. The fully qualified name keeps the origin of the type clear at each use, the same way other files qualify the gms Task types. Nothing else in the file should change. The Float branch still calls create with floatValue, and the latitude is still widened to Double before it is stored.

A test should run the else branch of invoke with a real DataStore MutablePreferences. It should check that the cast succeeds and that latitude ends up stored as the widened Double.